The device list tests that open a dialog compare against every text the dialog's view tree yields. Some tests check for an exact list, such as the offline device and offline gateway dialogs, which should read the offline message, then refresh, then delete. When the dialog layout contains text views with nothing in them, those blank strings end up in the collected list, and the exact comparisons fail even though the user sees the right dialog. The dialog checks should consider only the visible, non-empty text, so the tests reflect what the user reads.

Today each dialog assertion in DeviceListTest calls texts(dialog().window!!.decorView) directly. The offline checks compare that result with listOf(device_offline or gateway_offline, refresh, delete). The other checks only test membership: device_type_select, gateway_update and device_p024_2. The exact comparisons are fragile. Any TextView in the dialog layout that has no text, such as a title slot that is never filled, probably adds an empty string, and then the lists no longer match.

The cleanest fix is one private helper, dialogTexts(). It takes texts(dialog().window!!.decorView) and keeps only the non-empty strings, and every dialog assertion in the class uses it. That also removes the repeated window and decor view chain.

I considered changing texts() itself to drop blanks, but it is probably shared. AppStartTest prints it, and list checks elsewhere read text from RecyclerView rows, where an empty row text may be meaningful. Changing it would quietly affect other classes. Filtering in a local helper keeps the change inside this test class.

The filter drops empty strings only, not strings that are just whitespace. That matches what the failing comparisons probably need, but whitespace-only labels would still get through. The order of texts is preserved, so the exact-list assertions still check that refresh comes before delete. The membership checks only become less noisy; they cannot pass or fail differently, because filtering out "" cannot remove one of the expected strings. The tap helper finds TextViews by exact text, so it is unaffected and stays as it is. Afterwards, the offline device and offline gateway tests should pass against the real dialog layout, and the new-box type prompt and forced-update dialog assertions should still find their strings.